ConnectionWatcher spells out the full package path for ConnectivityManager every time it fetches the system service in start() and stop(). This makes these short methods noisier than they need to be. The code should read cleanly and consistently, with no change in behavior.

Right now start() and stop() each look up the connectivity service with context.getSystemService(Context.CONNECTIVITY_SERVICE). Both cast the result to the fully qualified android.net.ConnectivityManager, while Context is already used by its simple name. Callback registration, unregistering, the registered guard and the catch blocks stay exactly as they are. Only the way the type is written needs to change, so I'll switch both declarations to the simple name ConnectivityManager.

The one thing that has to hold is that the simple name resolves to android.net.ConnectivityManager. I still need to check the import block. If the import isn't there, I add it. I also need to confirm that no other class named ConnectivityManager is imported or sits in this package, since that would change what the cast refers to. No test has to change. The existing start/stop tests should keep passing, with the same callback object registered and then unregistered.